Three activity test classes each carry their own private helper for pressing a button on the latest alert dialog: the game-process test has one for OK, the main-screen test has one for Yes, and the login test has a general one. They nearly duplicate each other but drift apart. The main-screen version does not idle the main looper after the click, while the others do. I want one shared way for tests to press any dialog button and have its listener actually run, so every test behaves the same and new tests don't copy it yet again.

Today ActivityGameProcessTest defines tapOk, which clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. ActivityLoginTest has tap(int button), which does the same for any button. ActivityMainTest has tapYes, which clicks BUTTON_POSITIVE but never idles the looper. So whether a dialog listener's posted work has run after a tap depends on which test class you are in. That is a quiet source of flakiness and confusion, and the only reason for it is that the helper was written three times.

The login test's version is already the general one: it takes the button constant and idles afterwards. So I will lift that one into AppTestBase as a static method, next to the other static helpers like grant. Callers then pass DialogInterface.BUTTON_POSITIVE explicitly. I prefer that to keeping tapOk and tapYes as named wrappers, because the button constant says exactly what is pressed. Two near-identical names for the same action add nothing. The helper gets a short doc comment stating that it taps a button on the last shown dialog and lets its listener run.

The one behaviour change is in ActivityMainTest. Its taps will now idle the main looper before awaitAnswer(API_StartNewGame). In both places the test waits for that answer straight after the tap anyway, so running pending main-thread work first should be harmless, and probably more faithful to the app. I still want to confirm those tests pass and that nothing there relied on the click's posted work staying pending. In ActivityGameProcessTest every tapOk call becomes tap(DialogInterface.BUTTON_POSITIVE). That covers the game-over paths, the point-finish dialogs and the wrong-QR message.

Housekeeping follows from the move. AppTestBase needs the ShadowAlertDialog, Looper and shadowOf imports if it doesn't already have them. ActivityGameProcessTest no longer needs the ShadowAlertDialog import. ActivityLoginTest drops its local tap and its Looper import. Before dropping any other import in each test file I'll check it is unused there. No new test is needed. The existing dialog-driven tests, which assert the result after the tap (isFinishing, the next API answer, row visibility), are what show the shared helper behaves correctly.